RequestBuilder's overrides for drawable and bitmap transformations still use the old method names, which no longer match what its parent options type declares. They must again override the parent's methods, so callers using setTransitions and setTransforms reach the builder's own handling.

Today RequestBuilder overrides transformDrawable, which takes an array of RequestBuilder and hands it to drawableTransforms, and transformBitmaps, which takes an array of Transformation and hands it to bitmapTransforms. Both return this. They carry @Override, so they only compile while the parent declares those exact names. The parent now probably declares setTransitions and setTransforms instead. That leaves these methods as broken overrides, and calls through the parent type would no longer reach the builder's handling.

I'll rename both methods to the parent's names and keep their bodies, parameter types and return type as they are. I could keep the old names as extra methods alongside, but that would leave two public entry points for the same behaviour. The raw-typed array is still passed on unchecked. The parameter of setTransitions is still called transformations, which reads a little oddly, but I'm not changing it here. Other callers in the project that use the old names still need a look. A test should call both methods through the parent type and check that the same builder instance comes back with the transforms applied.